The download progress callback in app.util imports the app-specific MainActivity class, although it only needs a generic Activity to post work to the UI thread. That ties a utility to one screen and one package. It should depend only on the Android framework.

DownloadProgressCallback takes a plain Context. When the download is done it wires the install button through ActionClickHandler and InstallAction, then casts the context to android.app.Activity and posts LoadingHideRunnable.INSTANCE with runOnUiThread. The file still imports com.meldatro.h5app.activity.MainActivity, which probably has no remaining use here. That import ties a generic utility to one application package and one activity. I replace it with android.app.Activity and use the short name in the cast instead of the fully qualified one.

I keep the cast instead of changing the constructor to take an Activity, because callers pass a Context and I don't want to change their signatures now. Any non-Activity context would still fail the cast, just as it does today. I should check other files for leftover uses of MainActivity in the same package. A test should pin down that the loading-hide runnable still runs on the UI thread when done is true.